Choosing Duplicate on a SQL Remote subscription item does not produce a copy. The method that supplies the duplicate hands back the very same item. Duplicate should yield a separate item that has the same parent container and the same underlying subscription. That way, working on the duplicate does not alter the item it was copied from.

Right now getDuplicateItem in SQLRemoteSubscriptionI just returns this. Whatever consumes the duplicate therefore gets the original object, and any edits or state changes meant for the copy land on the source item instead. The fix is to build a fresh SQLRemoteSubscriptionI from the same parent and the same _sqlRemoteSubscription. The item seems to hold one of two parent references, _sqlRemoteSubscriptionSetTC or _sqlRemoteSubscriptionSetDC. I take that to mean constructors exist for each parent type, but I still need to confirm both signatures.

I check the TC parent first and use it when it is non-null; otherwise I fall back to DC. If both were null, the DC constructor would get a null, and I should check whether it tolerates that. One more concern: the new item shares the same _sqlRemoteSubscription object, so the copy is shallow. I need to look at whether callers expect a deep copy of the subscription. A test should verify that the returned item is a different instance from the original, that it keeps the original's parent kind, and that it references the same subscription.